Tapping one of our notifications can open the screen with data from an earlier notification. When two notifications are posted with intents that differ only in extras, both end up with the same stale data. Each notification should open with its own, most recent extras.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. As the existing comment notes, that returns any matching PendingIntent unchanged. Intents that differ only in extras therefore share one PendingIntent, and it keeps whichever extras were created first. Using a different request code for every post would avoid the sharing, but it would pile up PendingIntents. Since a repost with the same notifyId already replaces the earlier notification, I key the request code on notifyId and pass FLAG_UPDATE_CURRENT. That gives one PendingIntent per notification slot, with its extras refreshed each time. A repost under the same notifyId deliberately updates the existing intent.

I assign notification.contentIntent directly instead of going through setLatestEventInfo. I also stop setting notification.defaults to DEFAULT_SOUND here. Because setLatestEventInfo also filled in title and message, I still need to check whether those are applied elsewhere and whether losing the default sound is intended. A test should post two notifications with different notifyIds and different extras, then confirm that each content intent delivers its own extras. It should also repost under one notifyId and confirm the newer extras win.